The program user repository and a few related types are moving to Kotlin, so the program user, user id, locale and similar values become property reads with explicit nullability. The privacy settings screen and the other callers must keep compiling against these declarations and behave as before. Consent signatures may be missing per module, and the screen has to accept that.

Today the privacy settings activity calls programUserRepository.getProgramUser() when the crash-logging consent toggle changes. It receives consent signatures as Map<Int, ConsentSignature> in both showModulesAndSignaturesLoadingSuccessView and buildPrivacySettingItems, and it passes linkUrl straight to WebviewActivity.start. Now the repository exposes programUser (and userId) as properties. The contract probably declares the signatures map with nullable values, because a module can lack a signature, so the override has to match that signature exactly or it will not compile. I widen both parameters to Map<Int, ConsentSignature?> and do not coerce nulls away upstream. The builder probably already copes with absent signatures, since map lookups can return null anyway, but I still need to check that path for an explicit null value.

linkUrl is now seen as nullable, while WebviewActivity.start still wants a non-null URL. I assert it with !! inside the click handler. That throws on click if the URL is ever null, so I should confirm that the span is only built when a URL exists. The same mechanical swap goes through the view models and repositories: programUser, userId, Constants.Language.locale, the screenVariant() extension, and the nullable careProgramStatusPill. A test should check that toggling crash-logging consent still logs metadata with the current program user, and that a module whose signature is null still renders.